The background option tap handler no longer matches the background list fragment it drives. It still casts to an old view-holder type, calls numbered accessor methods on the fragment whose meaning is unclear, and uses member names the fragment no longer has for the item location, popup dismissal, the download queue, custom image picking and the edit-ready check. The handler should call the fragment's current members directly, so that tapping a store item, white, blur, colour, gradient, custom image or "more" behaves exactly as before and the code builds.

`onItemClick` in `BackgroundOptionHolder` does the work for every tap in the background option list. It first records the tapped pattern view's window position in the fragment, then closes any open popup. A store item that is not valid yet has its key queued in the fragment's download list and is downloaded, and the tap ends there. Otherwise the option number decides: 0 clears the "new" mark and opens the store, 1 picks a custom image, 3 applies white only when editing is allowed, 2 switches to blur if the item is not already selected, and the remaining options open the background editor with a chosen mode.

The problem is that all of this uses a vocabulary the fragment has dropped. The cast targets `BackgroundViewHolder`, and the fragment calls go through `access$2200`, `access$2300` and `access$2400`, whose names say nothing. On the fragment side, `hideProPanel`, `updateAdapterSelection`, `downloadList` and the `itemKey` comparisons in the download callbacks are what the fragment uses now. `showBackground` and `showStoreFragment` are private there, so I make them package-private and call them by name instead of through numbered accessors.

The queue key needs the most care. `onProgress` and the finish callback compare the reported item string against `downloadList` and `itemKey`, and finished names start with "bg_". So the key I queue has to be the one the store reports. That is probably `storeItem.packageId`, not `storeItem.id`. I still need to check `StoreItemInfo` and `StoreManager` to confirm that. I also need to confirm that `centrePosition`, `pickCustomImage` and `isImageEditReady` exist on the fragment under those names with the same meaning, and that `PatternViewHolder` exposes `patternView` and `newMarkView`.

I am not restructuring the handler or moving the option logic into the fragment, although the many reach-ins suggest it. Keeping the control flow unchanged keeps this a pure rename and makes any change in behaviour easy to spot. The ordering stays the same: the location is stored and the panel hidden before the early return for downloads. White still does nothing when editing is not ready. The selected-blur case still falls through to `showBackground` with whatever mode was set earlier.

Tests should check the following:
- Tapping an invalid store item adds exactly the key that the download listener later reports, and calls `downloadItem` with `false`.
- Option 1 opens the custom image picker.
- Option 3 applies white and updates the adapter selection only when editing is ready.
- An unselected blur tap updates the selection and applies blur without opening the editor.
- Option 0 hides a visible new mark, writes `EnableMoreNew` as false, and opens the store.